With two open connections to the same server, refreshing the second one goes wrong. The tree reselects the collection under the first connection instead of the one being refreshed. A second refresh acts on a stale connection object, out of step with the open tabs. Disconnecting one connection also closes the other connection's tabs. Refresh and disconnect should each affect only their own connection.

Today `setPreviousSelection` stores only a database name and a collection name. `selectPrevious` then walks every `ConnectionNode` and selects the first collection that matches those names. With two connections to the same server, that is always the first connection, even when the second one is refreshed. I'll record which connection the selection belongs to at the time `setPreviousSelection` is called, before the tree is rebuilt. I take it from the tree's current selection. An `IndexNode` is lifted to its parent `CollectionNode`, and the connection comes from the collection's parent database node. `selectPrevious` then skips every `ConnectionNode` whose connection is not that object. If the selection is neither a collection nor an index, the stored connection is null and probably nothing is reselected.

Comparing by identity only works if the rebuilt node wraps the same `Connection` object as before. In `AppController` the refresh copies the refreshed state into `old`, but it currently builds the new node from `refreshed`. It should build it from `old`, so tabs and tree share one object across repeated refreshes. With that in place, `AppWindow.closeTabs` can match tabs by identity rather than by connection id. Two connections to the same server may share an id, in which case the id match closes the other connection's tabs too. The test should open two connections to the same server with a tab on each, then refresh the second one twice. It should check that the selection lands in the second node and that the tree's connection is the tab's. Disconnecting the second connection must leave the other connection and its tab open.